When the remember-me policy changes on the server, the tabs never show that it changed. After signing in, the policy copy fetched from system/connect is stored a second time. The tabs then compare against that copy as the "previous" policy, so the change looks like no change. A policy change should be noticed after login.

In LoginManager, after the user is persisted, the avatar applied and the picture saved, the code always calls RememberMePolicyManager.getInstance(activity).storePolicy with responseDocument, or an empty JSONObject if that is null. On the login path, where storeGroups is false, the policy has probably already come with the login response. Storing the system/connect document on top of it makes that document the previous policy. When the tabs compare previous against current, they then see no difference.

My fix is to guard the call with !storeGroups, so the policy is stored here only when storeGroups is false. I am reusing storeGroups as the signal rather than adding a new flag, because it already separates the two flows. I still need to check that the login path really does store the policy elsewhere. A test should sign in with a changed policy and assert that the tabs notice the change.